The FFM wrapper class is full of casts that do nothing: every pointer argument is written as `(long) seg.address()` even though `address()` already returns a long, and boolean flags are written as `(int) (flag ? 1 : 0)`. The compiler and IDE flag these as redundant, and they make readers think an explicit cast is needed for `invokeExact` to match. I want these argument casts gone across the class so the wrappers read plainly and the warnings disappear. Runtime behaviour and the native call signatures must stay exactly the same.

Most wrappers here copy Java arrays into a confined arena, then call a downcall handle with `invokeExact`, passing segment addresses as raw longs. Today every such argument is written `(long) xSeg.address()`. `MemorySegment.address()` already has static type long, so the cast changes nothing, neither the value nor the call site's type. The same goes for `webkit_download_set_allow_overwrite` and `webkit_web_context_add_path_to_sandbox`, where `(int) (flag ? 1 : 0)` wraps a conditional whose operands are int literals, so its type is already int.

The worry behind these casts is real in general. `invokeExact` is signature-polymorphic, and the call site's symbolic type comes from the static types of the argument expressions and from the cast on the result. A mismatch throws WrongMethodTypeException at run time. But the argument type comes from the expression's static type, and that is long or int whether or not the redundant cast is there. So taking these casts out leaves every call site type byte-for-byte the same.

I have to be careful to touch only argument casts. The result casts, `(long)`, `(double)` on `JSValueToNumber`, and the `(int)` before `!= 0` in `webkit_cookie_manager_add_cookie_finish`, are not redundant. Without them the compiler infers an Object return (or void for a bare statement), and the call would fail against the handle. Those all stay. Arguments that are already plain long or int parameters, such as `ctx`, `origin`, `bufferSize`, `options`, `length`, are passed as they were. I could instead tidy this with a helper that returns an address, but any helper whose return type is long gives the same call site type. It only adds indirection, so plain `seg.address()` is the cleaner choice. The wrapped call in `webkit_web_resource_get_data_finish` needs the same treatment on both of its lines.

For edge cases: when a caller passes null, `bytes` and `longs` probably return a NULL segment whose address is zero. That path doesn't change, because only the syntax of reading the address does. INOUT handling through `copyBack`, the arena lifetimes, and `read` filling the rectangle in `webkit_window_properties_get_geometry` are all untouched.

One thing still needs a look. Some comments are now misleading. The note above `JSObjectGetProperty` says the address is cast to long and that dropping the cast fails with WrongMethodTypeException. That is only true of the result cast. The comment in `webkit_download_set_allow_overwrite` credits "the int cast" for the exact int type. The comment in the geometry wrapper says it "passes the struct address as a long", which stays accurate. I should reword the first two so nobody adds the casts back out of caution. I also want a quick search of the rest of the class for any remaining `(long) …address()` forms, so the style stays consistent.

For tests, the point to pin down is that each edited wrapper still runs its downcall without WrongMethodTypeException. The cheapest broad check is to exercise a representative set: a string-in call like `JSStringCreateWithUTF8CString`, an INOUT error call like a finish wrapper with a one-element long array, the boolean-flag setters, and the multi-pointer `webkit_web_view_load_bytes`. The test should also confirm that a null array still arrives as NULL and that copied-back slots hold what the native side wrote. Compiling cleanly with redundant-cast warnings enabled is a useful secondary signal.